The photo editor misbehaves in several small ways. Saved pictures get random names with only a thousand possibilities, so a new save can silently overwrite an older one. A failed save still opens the share screen for a file that was never written. A camera shot never shows in the photo slot. A picked image whose display name contains folders cannot be cropped into the cache. An erase left pending by a closed editor changes how Back behaves in the next editor. Some file streams are also left open on error. All of this should behave sensibly.

Both save paths build the file name as "Image-" plus new Random().nextInt(1000), which gives only 0 to 999. The following exists() check then deletes any file that already has that name. After enough saves, each new one is likely to destroy an earlier picture in the user's folder. I'll name the file after System.currentTimeMillis() instead. That keeps the "Image-" prefix and ".jpg" suffix and gives names that grow over time and do not repeat across separate saves. I'll leave the exists-and-delete step in place, since it now only matters if two saves land in the same millisecond. A test can fill the folder with Image-0 through Image-999 as empty files, save, and check that all of them are still zero length and that the new name matches "Image-" followed by digits.

In both save paths, the catch block shows the failure toast and then starts ShareImageActivity with output1 anyway, so the user is taken to share a file that failed to write. I'll drop that intent from both catch blocks and keep only the toast. While I'm here, the FileOutputStream is opened in a plain try and is never closed if compress or flush throws. Moving it into try-with-resources fixes that. The explicit close inside stays harmless, because closing a FileOutputStream twice does nothing. The four places that decode NEW_Boy.png or NEW_Girl.png through openInputStream leak their streams in the same way, so they get the same treatment with an InputStream resource. That needs the java.io.InputStream import. I still need to confirm that the catch clauses after those blocks cover the IOException that close can throw, so the code compiles.

The camera branch of onActivityResult reads data.getExtras().get("output"). An ACTION_IMAGE_CAPTURE result with no EXTRA_OUTPUT returns its thumbnail under "data", so jmp ends up null and the slot shows nothing. Both the boy and girl branches should read "data". A test can click the image button and then the camera button, confirm that the started intent's action is ACTION_IMAGE_CAPTURE, return a 40 by 30 bitmap under "data", and assert that selectedPhotoImage's drawable is 40 wide.

startCrop uses the provider's display name directly as a file name under getCacheDir(). Some providers report names like "Camera/face.png", which points into a subfolder that does not exist in the cache. Wrapping the name in new File(...).getName() keeps only the last segment. I'm choosing that over sanitizing characters or inventing a fresh name because it keeps the existing behaviour, where the cache file is named after the source, and the nearby comment says so. Two sources with the same base name still share a file, as before. The test provider needs a way to report a custom display name. Then a test can check that the crop intent's "path" resolves to the cache dir plus "face.png".

pendingEraseCategory is static so that onBackPressed can see an erase result. But nothing resets it when an editor closes, so a value of 1 or 2 set by one editor carries into the next one. I'll reset it to 0 in onCreate, right after setContentView, and reword the field's comment to say a new editor clears it. A test can send result 5 to one editor, press its back button, build a fresh editor, call onBackPressed, and assert that the fresh editor is finishing.

The eraser screen has matching failure handling that should probably land alongside this. A null source bitmap should be handled, and a failed save should keep the screen open. Those belong to that activity, though. Existing save tests that expect a one-to-three-digit name need loosening to accept any run of digits.